The demo data source, which stands in for the real Somfy backend, uses parameter names that no longer fit what its methods receive. Names like authorization3s, clientID, artichoke, username1 or isOffline hint at a different API than the one SomfyDataSource describes, which confuses anyone reading or extending the demo mode. Every overridden method should use parameter names that match what callers actually pass: credentials, device and site identifiers, and so on. Signatures, types and demo behaviour must stay exactly the same.

Right now SomfyDemoDataSource implements SomfyDataSource with stub methods. Only login and actuatorList do anything. login builds an empty LoginResponse and emits it through Observable.just. actuatorList returns an ActuatorsListResponse with a single SiteDoor list. Every other method returns null. None of them reads its arguments, so the parameter names affect nothing at runtime. They are still the first thing a reader sees, and they are misleading. Most methods start with authorization3s and siteId, while the calls are really made with a username and password. Other names like artichoke, username1, Ips and valueS are unclear, and I can't tell what they are meant to hold.

The cause is simple drift. The demo class kept an older naming scheme while the interface and the real data source moved on to credential-based calls and device identifiers such as deviceId, deviceOscn, deviceUid, pushHwid and protectId. I should check the interface declarations as I go, but the aim is for each demo method to use the same parameter names in the same positions.

I'm only renaming parameters. Java override matching uses parameter types and order, not names. As long as every type and position stays the same, every @Override still compiles against the interface, and callers are unaffected. I could also make the demo return real sample data everywhere instead of null. That is a separate change with its own risk, and it is not what is being asked for.

The long signatures need the most care. editActuator, assignActuator, assignActuatorShifting, setActuatoReaderKeypad and getLogs all mix String and Integer parameters. A name that fits the meaning can land at a position whose type doesn't match, and that would break the override. I'll compare each slot's type before and after the rename. In lockUnlock, the final boolean changes from isOffline to online. That only changes the label, not any value, but the new name states the opposite sense. I'll confirm against the interface and real implementation that online is the correct reading. If it isn't, I'd be writing a misleading name into the code.

getOpenerOfflineKeys has no @Override today, and I'll leave it as it is. Whether the interface declares it still needs a look. Adding the annotation could break the build if the interface doesn't declare it. sendComment gets an unusual middle parameter named metadata. toggleProtect, triggerAlarm and getSite take username plus a protect identifier rather than a password, and getSites takes only a username. I'll follow the interface there rather than forcing everything into a username and password pattern. The existing comment on actuatorList says all arguments are ignored, and that stays true, so it needs no edit.

Nothing else should need changing, since callers bind by position. A clean compile is the main check, because it proves every override still matches. A small test should also confirm that demo behaviour is unchanged. login should emit one non-null LoginResponse. actuatorList should emit a response whose door list holds the single SiteDoor. A representative stub, such as gatewayList, should still return null.